In FbConsentFragment, `A2F` reads the fragment's argument bundle by casting itself to `Fragment` and reading the raw `A05` field, and `Fragment` is imported only for that cast. It should read arguments through the public `getArguments()` accessor, as the other fragments are being moved to, so the code is clearer and doesn't depend on an internal field name.

Right now `A2F` calls `super.A2F()`, gets the `FbConsentViewModel` from `viewModel$delegate`, and then reads `((Fragment) this).A05` to get the bundle. If the bundle is non-null, it pulls the `FbConsentArgs` parcelable under "args". The cast plus the opaque field name make it unclear that this is just the arguments bundle. Sibling fragments do the same thing with either `A05` or `mArguments`, and all of them are moving to `getArguments()`.

I'll call `getArguments()` directly, since this class extends `Hilt_FbConsentFragment`, which probably inherits from `Fragment`. With that, the `Fragment` import has no use left, so I'll drop it. The null check stays, so a missing bundle still leaves `args` null. The "args" lookup doesn't change either. A test should check that `A2F` passes the parcelled `FbConsentArgs` to the view model when arguments are set, and still runs with null args when they are absent.